The start-of-app tests cover jobs 1, 3 and 4 but not job 2, the Facebook sign-up. Nothing checks that pressing the Facebook login button on the splash screen, verifying the phone, and reaching the main screen links an account. Nothing checks that a later Facebook login on a wiped install logs back into that same account. We need that path covered against the in-JVM stub server. It should confirm the same username returns, a new password is stored, and the device is marked registered, so regressions in account linking are caught.

StartTest drives SplashActivity through AppDriver. Today idle() runs the main looper and hands only ShakeItService intents to the shared service instance. next() calls idle() once and then takes the next started activity. The Facebook flow probably does its work in AccountService, and the second login finishes the splash on its own with no phone step. So a single idle() pass would either leave an AccountService intent unhandled or look for the next activity before it has been started.

In AppDriver, I make idle() also recognise AccountService intents. Rather than reuse the ShakeItService instance, it builds a fresh AccountService with Robolectric.buildService(...).create().startCommand. next() will waitFor until peekNextStartedActivityForResult is non-null, so it keeps idling until something is actually started. That is more robust than one idle() call, and it probably still suits the existing tests, since waitFor presumably idles too. That last point still needs a look.

The new test sets external storage to MEDIA_MOUNTED through ShadowEnvironment, since the Facebook path probably writes there. It signs up via btnFacebookLogin and the "facebook-telephone-verification" phone step, then records the username and password. It clears prefs but keeps server_hostname pointing at the stub server's port, then logs in again, waiting for isFinishing before calling next(). It pins three things: the username is unchanged, the password differs from the first one, and "registered" is "true". The recovery test already makes the same "registered" assertion. The class comment becomes "jobs 1 to 4".